StateUpdateAction doesn't compile cleanly against the real Compose and Kotlin runtime types. Its state field and constructor take a local MutableStateHolder type, and Function1 and Unit are used without imports. Its callers now hand it Compose MutableState objects, so it needs to accept those.

StateUpdateAction implements Function1. In its case 0 branch it casts the argument to RectF and passes it to the callback. It then reads the current ToggleState from `state`, writes back `ToggleState.copyDefault(..., false, false, 2)`, and returns `Unit.INSTANCE`. The field, the constructor parameter and the local variable are all typed as MutableStateHolder. Function1 and Unit are referenced without any imports. Neighbouring classes such as ToggleSetter, FilterSliderCallback and SwitchedLambda are moving to androidx.compose.runtime.MutableState. If this class keeps the old type, those call sites probably won't line up.

I'm only retyping the field, the parameter and the local to MutableState, and adding imports for MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. Keeping a separate holder type with an adapter would duplicate what Compose already provides. The behaviour must not change. The callback still runs before the state write, so it still sees the old ToggleState. A test should check that ordering and the resulting copied value. Whoever constructs StateUpdateAction still needs a look to confirm it passes a MutableState.